The shared filter framework and data classes have been renamed and reshaped, and the file-transfer representer still targets the old API, so it no longer builds. It has to be ported so it keeps working as before. It should still report a node's size and modification date. It should still store an incoming file name and resolve a target folder to a file key. Download, start and stop requests should still run the transfer. Senders now use the shared command set's CREATE, PAUSE_OR_RESUME and CANCEL tokens for these three requests. Without this port, file transfers from the node tree stop working.

Today this representer holds a KFileTransfer, the client id, a ShellFolder as the owner handle and a ShellFile as the file key. It builds a DownloadCommand carrying the file name and sends it through IDataCommandable. Its filter overrides onConnect, onStart and onStop. Its CommandListener extends FilterListener and implements CommandInterface, reacting through onReady, onNodeSelected and onCommand. Commands are compared by identity against DOWNLOAD, START and STOP. Subscription goes through subscriptionFilter.subscribe and unsubscribe.

The framework underneath has moved. Tuid is now Duid, and the lifecycle factory is now createMachine returning FilterState2. Filters are constructed with a FilterContext, and listeners extend BufferedFilter with a FilterRequest sink and receive FilterMessage. Subscriptions use attach and detach. ChildListRepresenter and PropertyRepresenter move to these same names, so this class has to follow or it will not compile against the base class.

I will do a direct mapping and keep the control flow intact rather than add an adapter layer. The class is small, and the sibling representers are ported the same way. I will keep the base-class hook names exactly as the base defines them, even though their meaning is unclear from the names alone. Connect-time environment lookup goes in getStopStatus, the start pass-through in getDoStatus, and detach plus handleStop in getForStatus. The `registered` guard stays, so detach only happens if onNotification actually attached.

The listener maps as follows. execute replaces onReady and calls subscribeSubTree once, guarded by `started`, before passing the message on with receive. handle(Duid) replaces node selection and calls setSubTreeRoot. handleMessage replaces onCommand. The listener also implements SelectRepresentation, probably because selectRepresentation is typed that way and attach expects it. The command set's tokens replace the old constants: CREATE means download, PAUSE_OR_RESUME means start and CANCEL means stop. The comparison stays by identity, so senders must pass those shared instances.

A few points need care. findAbsoluteEvent appears to no longer return TransferEvent directly, so both handleStart and handleStop need a cast. The file key becomes a FilePath. It is built from the folder's path and then getWithChild on a FilePath made from nodeName, instead of ShellFolder.resolve. The folder branch now tests instanceof ShellFile. That is broader than before, so any ShellFile value is treated as a target folder, while String values are still caught first. The download request now sends a LabelPayload with the file name as its label. Whatever handles that command on the remote side probably has to read a label now, and I still need to check that. The existing ordering edge remains as it is: nodeName must already be set by onNotification, or the key is built from a null name.

Tests should cover the following:
- A String message sets the stored file name.
- A ShellFile message produces a key equal to the folder path plus nodeName and emits it through outRepresentation.
- CREATE registers the key with the transfer service and sends a payload whose label is the file name.
- PAUSE_OR_RESUME and CANCEL find the event through the cast lookup and act on it.
- The first execute subscribes the subtree exactly once.
- Stopping detaches only after a successful notification registered the listener.